The login flow has no screen for challenge questions, so a user asked to answer them during sign-in cannot continue. A challenge questions step needs to appear in the login flow, and its screen needs the same dependency wiring as the other login screens so it works.

LoginComponent is the Dagger-style interface that supplies dependencies to every login-flow fragment. Each screen has its own method: injectDeviceReplacement, injectSecurityQuestionAnswer, injectAssociationDelay, injectCreatePinCode, injectLoginSummary and others. A new ChallengeQuestionsFragment, under the flowlogin.challengequestions package, has no entry point into this graph. Without one, its injected fields would never be set, and it would probably crash on first use. I need to import the fragment and declare a member injection method for it. I'm naming it plainly inject, taking the fragment as its parameter. That differs from the injectX pattern nearby, but Dagger resolves member injection by parameter type, so the name does not matter. It is placed next to injectSecurityQuestionAnswer because the two features are closely related.

Other pieces probably still have to change. The fragment needs to call this method, typically in onAttach. Its view model and any module bindings must be provided. The navigation graph needs a destination for the screen. A test should confirm that the fragment's injected dependencies are non-null once it attaches.